The food server screen tests are brittle and hard to read. The helper that lists the names of foods in a list takes its size from the rendered rows, so it can miss or misalign entries. The wait for a screen to finish loading checks whether content, a refresh button or a "no content" label is visible, and may return before the server reply has arrived. Fully qualified class names clutter the code, and the food tests should use the renamed shared food helper class. The tests should wait on the real end of loading and read every adapter item.

Today `names(ListView)` starts from `rows(list)`, a shared helper that probably reads row text from the list's views, and then overwrites each entry with the `TherapyFood` name from the adapter at the same index. The result is therefore only as long as whatever `rows` returns. If that is the rendered children and not the adapter, long lists lose items. I will size the loop by `getAdapter().getCount()` and build a fresh `ArrayList` from each item's `getName()`, so the helper depends only on the adapter.

`loaded(Activity)` waits until `llContent`, `btnRefresh` or `tvNoContent` is visible. This is fragile. If any of those views starts out visible in the layout, the wait ends at once, before the reply comes. What marks the end of a request, success or failure, is the progress bar going away. So I will wait for `pbRefresh` to stop being `View.VISIBLE`, and add a short comment saying this. One edge case: if the bar is hidden before the request starts, the wait could still end early. That depends on the activities showing `pbRefresh` during setup, and that still needs a check. The cookbook follow-up test that builds the next `CookbookActivity` relies on this wait before it reads `tvUsage` and `tvCookbook01`.

The rest is cleanup. The static import moves to the renamed shared helper class, and the database screens test moves with it. The fully qualified `TherapyFood` and `org.robolectric.Robolectric` references become plain imports. The existing assertions on names, usage text and cookbook titles should pass unchanged. They pin down that every adapter item is read and that the reads happen only after loading has ended.